Throughout RuleEditActivity, view visibility is set and checked with bare integers (0, 4, 8) rather than named values. Anyone reading the step-switching code, the menu rendering, or the menu show and hide logic has to remember which number means visible, invisible or gone, and a wrong digit would go unnoticed. The same pattern shows up in other screens and widget factories. I want these visibility calls to read clearly, with behaviour exactly as it is now, so the step flow and the menu fade logic are easier to review and less error-prone to edit.

Today RuleEditActivity switches between its steps by toggling leftButton, scrollContainer, conditionsLayout and actionsLayout with setVisibility(0), setVisibility(4) and setVisibility(8). The first step hides leftButton with 4 so the right button keeps its position. The conditions and actions steps show either their list layout or the scroll container depending on whether the rule has entries. The summary step shows the scroll container and hides both lists. The menu code compares menuLayout.getVisibility() against 0 to decide whether to fade in, and hideMenu does the same before fading out. The check icon in each menu row uses 4 or 0 depending on whether its index matches selectedMenuIndex.

The literals are correct. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The problem is readability. The comments next to these calls already speak in terms of INVISIBLE and GONE, so the code and its comments use two vocabularies. A reviewer has to translate every number, and a typo such as 4 where 8 was meant would quietly change layout behaviour. Replacing each literal with the matching View constant makes the code say what the comments say.

I'll do a plain one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I considered helper methods such as show and hide, but they would hide the distinction between INVISIBLE and GONE, and that distinction matters here. The leftButton case and the menu check icon both depend on keeping layout space. Helpers would also add indirection for no gain. The constants are compile-time ints with the same values, so nothing changes at runtime. That includes the ternary on the check icon, the != View.VISIBLE guard on the fade-in and the == View.VISIBLE guard in hideMenu. An INVISIBLE menu still fades in, and only a VISIBLE menu fades out, exactly as before.

I need to be careful to touch only visibility arguments. The same methods carry other bare numbers, such as the -1 and -2 in LinearLayout.LayoutParams, which mean MATCH_PARENT and WRAP_CONTENT. Those are a separate cleanup and I'll leave them alone so this change stays a pure visibility rename. The file needs android.view.View imported. It probably already has it given the view handling, but I'll check. The same cleanup applies to TopicActivity's header title, search input and top line. It also applies to the RemoteViews.setViewVisibility calls in ListWidgetFactory and ArticlesWidgetFactory, and those two files need a new android.view.View import. setViewVisibility takes the same int constants, so the substitution holds there too.

Edge cases are minimal because the values are identical. The only risk is mapping a number to the wrong constant, such as turning a 4 into GONE, which would collapse the left button's space on the first step or misalign the menu labels. I'll check each call against the comment beside it.

No new behaviour needs testing. A quick check that each step still shows the right layouts is enough: leftButton invisible but space-holding on the first step, list versus placeholder on the conditions and actions steps, and the menu fading in only when not visible and out only when visible. Beyond that, compilation and an unchanged UI pin it down.